The permission-cache loading pipeline uses helper classes named for sessions, tabs, favourite sites and tab lists. Those names say nothing about permissions, so readers cannot tell what each step does. The helpers should be renamed to describe their role in loading and filling the permission caches.

In ListProcessor.call, the incoming list goes into Observable.from. It is mapped through SessionUpdateFunc with two fresh LongSparseArray maps, origins and names. Null rows are then filtered out, the rest is collected with toList, and TabStateAssigner writes both maps onto the PermissionManager. TabStateAssigner probably sets the manager's permission fields, since it sets deniedPermissions from its second source. The names come from unrelated features, so the comment here and the call chain mislead. The plan is a pure rename: SessionUpdateFunc becomes PermissionRowKeyFunc and TabStateAssigner becomes PermissionCachesAssigner. In the same effort, FavSiteListSyncer, TabRoutingHandler and TabListLoader get permission-oriented names too.

No behaviour should change. The constructor arguments, the order in which origins and names are passed, the NonNullTabFilter2 step and the comment's wording stay the same apart from the class names. Any other references to the old names still need a look so that the build keeps compiling. A test should confirm that the manager's caches are still filled after call runs, with null rows dropped.